The augmented reality test is flaky. When the AR screen starts, it refreshes the stations and their partners, and that can replace the focused station's details after the test has already seen one child in the details view. The test should wait until "BP Syntagma" is settled as the focused station, so it reliably checks the nearest station to the north.

Right now the test waits only until `details.childCount == 1` and then reads `R.id.location_name` and `R.id.distance`. At start the stations and their partners are refreshed, and the focus follows that refreshed data. So the first details view to appear may not be the final one. The name can briefly be something other than "BP Syntagma", or the view can be rebuilt between the wait and the assertions.

I'll make the wait condition also require that the location name reads "BP Syntagma", and keep the existing assertions for name and distance after it. I'm not going to loosen what is checked, since the focus rule of the nearest station within a quarter view angle is exactly what this test pins down. Other tests of the station list are also being changed to tolerate the list being re-read after a refresh. This one only needs to wait for the settled state. The distance check stays at `0.611f` formatted as "%.1fkm". The click on the first child then acts on the settled view.